Tests that wait for background network work use a helper with its own idea of "idle". It only looks for threads running classes under com.privira.net, and it idles the main looper once afterwards. It can therefore return while the app's own code is still running or new looper work is due, and asserts then become flaky. Waiting after requests should use one definition of busy, the app's.

Await.requests spins with until() until no other thread has a stack frame whose class name starts with "com.privira.net.". Then it calls ShadowLooper.idleMainLooper() once. This misses work done by the app's own code on other threads, and it misses looper tasks posted after that single idle pass. Start already has busy(), which returns true when the main looper is not idle or when another thread runs the app's code. That check is more complete, so a second, narrower heuristic should not stay alongside it.

I'll delete requests() and the now-unused Arrays import. I'll make Start.busy() public so tests in other packages can call it. The callers in AccountTest and ProfileTest then become Await.until(() -> !Start.busy()). Both tests keep asserting the result after the wait: the login with the new password and the bound phone number. Once run, those asserts would show whether the wait covers the whole chain. I should still check for any other callers of requests().